When an order is not stored yet, it is rebuilt from its stored events plus the new ones. If a line event carries the same timestamp as the order's created event, it can be replayed before the order exists. The result is a broken or missing order. Replay must always apply the created event first.

For an order that isn't stored, the code concatenates `eventStore.getEvents(orderId)` with the incoming events, orders them with `sortEvent()`, and passes them to `replay(null, …)`. Each realtime message is handled in its own coroutine, so a line's event can arrive before the created event. If both have the same time, the time ordering alone doesn't decide which comes first. A line event can then land on a null order. Stored orders go through `replay(it, …)` and aren't affected.

I'll keep `sortEvent()` and then apply a stable `sortedBy` keyed on whether `eventType` is not `EventType.CreatedOrderEvent.name`. The created event goes first and everything else keeps its time order. Changing `sortEvent()` itself would alter every caller, so I won't. A test should feed a line event and a created event with equal timestamps, line first, for an order that isn't stored. It should check that replay yields the order with the line.